Timestamps built from epoch milliseconds are created through several different factory entry points across the codebase, and daily summaries are still tied to an old builder type. Millisecond-based timestamp construction should go through one consistent companion factory, and daily summaries should take the current sample builder.

Right now DailySummary's constructor takes a DailySummaryBuilder, copies daysAgo, year, month and the other fields from it, fills a Calendar, and turns its millis into a Timestamp through Timestamp.SyncTimestampFactory.fromMillis. Elsewhere the same conversion appears as SyncTimestampFactory.fromMillis in most places and as Companion.fromMillis in ActivityCreationFunc. Call sites disagree, so I am standardising the millis-to-Timestamp conversion on Timestamp.Companion.ofMillis everywhere, this class included. The constructor also switches to ZallaFenSampleBuilder, which probably exposes the same daysAgo/year/month fields. That still needs checking, along with every caller that constructs a DailySummary.

I am not touching today() in CursorActivityMapper; only the millis path changes. The calendar keeps the current time of day, as the existing comment notes, so a day built twice gives different millis. ofMillis should preserve that. A test should pin that ofMillis yields the same instant fromMillis did, including 0 ms for the never-synced preference defaults.